When push is enabled while the device is offline, the request fails at once and is supposed to be retried when connectivity returns. In practice the retry never happens: once the enabling service finishes handling the failed request and is destroyed, nothing reacts to the network coming back. Push stays disabled and the server never receives the device's token until something else triggers a new attempt. The wanted behaviour is that a push enable which failed offline goes through by itself as soon as the network is back, and that a test covers it.

GCMPushEnabler is an IntentService. When enabling push fails because there is no network, it builds a ConnectivityListener that holds the action and registration id, and registers it with the service's own context for CONNECTIVITY_CHANGE. The trouble is the lifecycle. After the failed request the service's queue is empty, so it stops itself, and onDestroy calls unregisterConnectionListenerMaybe. That takes the listener down at the very point the retry needs it. The receiver only ever lives while the service is running, and the service does not wait for the network.

My fix is to let the listener outlive the service. I'll drop the unregister call from onDestroy, register and unregister through getApplicationContext() so the receiver is not tied to a destroyed service context, and make connListener static so that a later service instance can find and replace an earlier registration. Another option the code suggests is keeping the service alive until the network returns. That fights the design of IntentService. The alarm path that already exists doesn't cover the offline case either. Unregistering still happens where it makes sense: after an alarm is scheduled, before a new listener is registered, and on reconnect. The doc comment on unregisterConnectionListenerMaybe needs updating to match. The edge cases are repeated failures, which must not stack up receivers and are handled by the unregister-before-register under $CONN_LOCK, and the listener still holding a reference to a service that is already destroyed. I need to check that its onReceive only starts a new service through that context and does not rely on the old instance being alive.

The test in PushTest covers the whole flow. Register and verify a user. Take the network away by setting the shadow ConnectivityManager's active network info to null. Start GCMPushEnabler with ACTION_ENABLE_PUSH and a token. Wait until the shadow reports isStoppedBySelf, destroy the service, and assert that push is not enabled yet. Then restore the network, using the old network info or a connected Wi-Fi ShadowNetworkInfo, and send CONNECTIVITY_ACTION. Wait until PreferenceStore.isPushEnabled turns true, and check that the stub server's account has pushToken "token-1".

The service stops itself on its worker thread, so the test has to poll rather than assert straight away. Destroying the service explicitly is what proves that the retry no longer depends on the service instance being alive.